The contract home destination no longer matches the APIs it calls. The contract home screen's parameters and the contract review route's fields now use different names. The navigation helpers are now extension functions on NavHostController. Because of this the destination does not compile, so the contract tab cannot be built. It should call the current signatures, and back, review, batch, AI account and viewer navigation should behave exactly as it does today.

ContractHomeDestination passes route, deletedBannerHandle, initialTab, onLeaveFeature, onScanSelected, onBatchSelected, onAiAccount and onScanViewer to ContractHomeScreen. It builds ContractReviewRoute from imageUri and autoLinkContractId, and it calls leaveScreen, navigateIfCurrent and navigateFrom as free functions that take navController as their first argument. In the contract feature file, navigateIfCurrent is now declared as an extension on NavHostController. Call sites in other features are moving the same way, for example navController.popIfCurrent and navController.navigateSafely. I am treating this as a rename to keep in step with those signatures. It is not a change in behaviour.

So I map each argument one to one: args, resultHandle, mode, onBack, onOpenReview, onOpenBatch, onOpenAiAccount and onOpenViewer. The review route takes imagePath and memberAnchorContractId, still filled from scan.originalPath and scan.memberAnchorContractId. Every helper becomes a receiver call on navController. The entry-id guard in navigateIfCurrent stays unchanged, so callbacks from a screen that is no longer on top still do not navigate. I still need to check that leaveScreen and navigateFrom exist as extensions with the same meaning. A test should confirm that review and batch open only while this entry is current, and that the scan path and anchor contract id reach the review route unchanged.